Event-bus usage across the fragments has drifted into several variants. Some code uses RxBus with getDefault/register, some uses RxBus with getInstance/subscribe, some uses AppEventBus, and some uses EventBus.getDefault. The event payload type is also spelled differently in different places. The added-certificates screen should move to the same single bus and payload type as the rest of the app, so that its "UPDATE_ADDED_CERTIFICATE" refresh keeps working and the code stays consistent.

Right now AddedCertificatesFragment registers its updateCertificates consumer in onCreate with RxBus.getDefault().register(this, updateCertificates, "UPDATE_ADDED_CERTIFICATE"), and the consumer is typed on BusEvent. Other fragments are being moved to one entry point: EventBus.getInstance() with subscribe/unsubscribe, and SafeJsonObject as the event type. If this fragment stays on the old RxBus/BusEvent pair, it would probably no longer line up with publishers that post SafeJsonObject through EventBus, and its refresh could silently stop. So I switch the imports, retype the consumer to Consumer<SafeJsonObject>, and call EventBus.getInstance().subscribe. I keep the registration in onCreate, because the comment there says it is deliberately tied to the fragment rather than the view. The consumer body does not change: it still waits 1000 ms, posts to the main looper, and touches only the view model.

I rename everything in one pass rather than adding a compatibility alias for the old names. Several sibling files are doing the same, and keeping the old names would leave the inconsistency in place. I still need to check whether this fragment unsubscribes anywhere, and if it does, update that call to unsubscribe(this) as well. The other remaining usages of RxBus and BusEvent also need a look. A test should post "UPDATE_ADDED_CERTIFICATE" on EventBus.getInstance() and check that the view model refresh runs, including while the view is destroyed.